In the VIP price list, a row whose plan has no usable days or hours can show the duration, and possibly the price, of a different plan once rows are recycled while scrolling. Such rows should show empty fields, so users never see a wrong plan duration or price.

In onBindView, tvCardTime is only written inside the branch where days or hours is non-null. Missing values count as 0, days win when greater than 0, and otherwise hours are shown, such as "12小时". When both are null, or both are 0 or less, nothing writes tvCardTime. A recycled BaseViewHolder then keeps whatever text the last plan bound to it had. tvPayValue is probably set only under some conditions as well, which I still need to check, so it can carry stale text too.

I could add else branches to every conditional path, but that spreads the fix around and the next new branch could miss it. Instead I clear both tvCardTime and tvPayValue to "" at the top of the bind, so every path starts empty. I also update the comment to say tvCardTime is left empty rather than not set. A test should bind a holder to a plan with 5 days, rebind the same holder to a plan with null days and hours, and check that tvCardTime is empty. It should also check that days 0 with hours 12 still shows "12小时".